AffineTransformEditor.setAsText quietly drops any token it cannot parse and leaves that matrix slot at 0. A typo therefore yields a wrong transform with no warning. Malformed text should instead be rejected, so callers learn the input was bad and do not apply a silently corrupted transform.

Right now setAsText splits the text and fills up to six slots of d with Double.parseDouble. A NumberFormatException is caught and ignored, so the slot keeps its 0 and an AffineTransform is still built. Something like "2 0 0 x 5 5" then comes out as a degenerate matrix rather than an error. I want a bad token to throw IllegalArgumentException with the token in the message and the NumberFormatException as the cause. That is the standard way a PropertyEditor's setAsText reports unacceptable text. I won't skip the bad token and shift the later ones down, because that would put the values in the wrong slots.

Some behaviour stays as it is. Null or empty text still gives the identity, tokens past the sixth are still ignored, and missing trailing tokens still leave 0. The Javadoc has to say that a parse failure now rejects the text. Tests should cover a valid six-token string, fewer tokens with zero-filled slots, and a non-numeric token that throws. On rejection the editor's value should probably be left unchanged. Callers that relied on silent acceptance still need a look.